The Site shallowCopy helper, like its siblings for other entities, imports `functions.Block` and `internal.Intrinsics`, which are not the Kotlin runtime classes. It should take a standard Kotlin lambda type so that Kotlin callers can pass a plain lambda and the file builds against the real Kotlin stdlib.

Right now `shallowCopy(Site, Block)` takes its block parameter as `functions.Block` and calls `Intrinsics.checkNotNullParameter` from `internal.Intrinsics`. Those package paths look like truncated forms of `kotlin.jvm.functions` and `kotlin.jvm.internal`. A caller passing a Kotlin lambda produces a `Function1`, not this `Block` type, so the signature does not match what Kotlin code hands in. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and type the parameter as a raw `Function1`. That is the type a single-argument receiver lambda compiles to. The null checks on `site` and `block` and the field copying keep working as they do now.

The same broken imports show up in the SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin, LeavingReason and ReportFilter helpers, so I'm fixing them all together. Any remaining references to `functions.Block` elsewhere still need a search. The body probably calls `block.invoke(newCeb)`, and that still needs a check against `Function1`. A test should call `shallowCopy` on a Site from Kotlin with a lambda and assert that the settings, tracking fields and auth salt carry over, and that the block's edits apply to the copy.